The award success dialog fragment no longer builds against the reorganised shared modules. Its binding class, zoom and float-formatting helpers, the dp conversion helper, the lottery controller call, the application accessor and the splash ad loader signature have all moved or been renamed, and the ad status handler it passes now has a different name. The dialog should compile and behave as before: close codes, gold text, quantity handling, overlay placement, lottery tracking and the error toast unchanged. Outside code also needs read-only access to the dialog's view binding and its gold amount.

Today the fragment's close button reports -2 through `dismissWithResult` and then calls `dismissAllowingStateLoss`. The view setup reads the level from `IdleProgress`, credits `goldNum * quantity`, and writes the gold text using `ZoomAnimator2.formatFloat(goldNum, 2)`. A one-shot layout listener on the confirm button computes dx and dy through a helper whose name, `o0o00oO0...o0o0OOOo`, is unclear, passing 40 and 10. The ad status branch for ordinal 3 calls `LotteryController.updateModel()`. The error toast gets the application by calling `application()` on the base component. Finally, the fragment hands `AdStatusHandler` to `SplashAdLoader.loadAd` as `listener`. Every one of these references now points at something that has been renamed or moved elsewhere, so the file fails to build.

I will follow each new name rather than add local shims. The generated binding now lives as `FragmentDialSucDialogBinding` under `app.common.lib.res.CountdownFragment`. If I import it with an alias under the old `LibcommonFragmentDialSucDialogBinding` name, the class header, `createBinding2` and the rest of the body stay untouched. Float formatting is now `FloatFormatter.formatFloat`, with the same arguments. `startZoom` is in `app.common.lib.ui.anim`. For the dp offsets I will call `app.util.ext.dpToPx` with the same activity and the same 40 and 10. That readable helper replaces the unclear one. I still need to confirm it returns the same pixel type, so the subtraction from `width / 2` still type-checks.

Several other call sites change shape too. The base dialog now offers `setResultCode` where `dismissWithResult` was. The explicit `dismissAllowingStateLoss()` after it stays, so the close path still records -2 and then dismisses. The lottery controller exposes `handleModel()`. The `model.ordinal == 1` check that follows is unchanged. The base app component exposes `application` as a property. Other modules are moving from `appContext()` to `appContext` the same way. The loader's `loadAd` now takes named `factory` and `callback` parameters. I will pass `factory = null` and `callback = AwardAdStatusHandler`, since the handler object has been renamed and, on SHOW_SUCCESS with lottery model ordinal 1, it now reports through `AnalyticsEvents.reportQuinary()`. I still need to check what a null factory means inside the loader. It probably means the default rendering, but I should confirm the ad container still gets populated.

The request for outside access is the one real addition. I will add two read-only getters: one that returns `binding2` and one that returns `goldNum`. I have to be careful with naming. The fragment body already uses `binding` everywhere, and the base class may already define something with that name. A public `binding` getter over `binding2` has to resolve consistently with those existing uses and not shadow them with a different object. The gold getter must not collide with the local `val goldNum = goldNum` inside the setup method. Since the getter has a different name, it won't.

There are a few edge cases. The dp values are used inside `onLayoutChange`, after layout, so `requireActivity()` is still valid there. The binding getter is only meaningful between view creation and `onDestroyView`, so callers must not read it outside that window. The encoded string lookups stay exactly as they are.

A test should pin down the behaviour. Clicking close should record result code -2 and dismiss. The gold text should be built from the formatted gold amount with two decimals. The quantity text should show the current level. With the loader stubbed, it should receive a null factory and the award status handler as its callback. The new getters should return the live binding and the gold value passed in.